Each time the free-credits dialog (the one offering AdColony video rewards) is opened, another reward listener is registered, and none of them is ever removed. After the dialog has been shown a few times, one watched video credits the player several times over. A watched video should give its reward exactly once, however often the dialog has been opened.

At present, IncitationChronosDialog's AdColony setup configures AdColony, creates the AdColonyV4VCAd, and passes a new anonymous AdColonyV4VCListener to AdColony.addV4VCListener. Nothing keeps a reference to that listener, so it can never be removed. AdColony probably holds listeners globally, beyond the dialog's lifetime, so every earlier dialog's listener still fires on a reward and adds to the stored total. That is the duplicate credit. A dismissed fragment's listener also calls getActivity(), which may be stale or null.

My fix is to keep the listener in a static field. Before registering a new one, I remove the previous one with AdColony.removeV4VCListener. The field has to be static because each showing is a new fragment instance, so an instance field could not reach the earlier listener. Removing the listener when the dialog is dismissed would also work, but replacing it on setup is simpler and also covers dialogs that end without a clean dismiss.

The same leak exists in ScimobWallActivity, which registers itself as a listener, so it needs to remove itself in onDestroy. A test should open the dialog several times, simulate one successful reward, and check that the total grows by a single reward.